The shell command task names its work and result after a root check, even though it runs an arbitrary command and reports whether that command exited with code 0. A local variable is also misspelled. On failure it passes a bare 1 where the Toast long duration is meant, with only a comment to explain it. Names and constants should say what the code actually does, so the class is easier to read and maintain. Behaviour must stay the same.

ShellCommandTask.doInBackground calls runRootCheck. That method runs command through RootShell.execute and stores the outcome in rootResut: TRUE when exitCode is 0, and FALSE otherwise or on an IOException. The method runs whatever command the task holds, so "root check" is misleading. I'll rename it runCommand and the local to success. The logic does not change, and neither does the IOException handling. onRootResult passes the literal 1 to Toast.makeText with a comment saying it is LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment unnecessary. The root_status write keeps 1 on success and -2 on failure.

runRootCheck is protected, so before renaming it I still need to check for subclasses or callers that override or call it. A missed override would quietly stop being called. I'm keeping the name onRootResult, because it does show the root error and record root_status. The same cleanup is happening elsewhere, such as renaming startAlarmSync to startRootCheck and fixing DIALOG_GET_AIARPLANE_MODE_BACK. A test should pin down that exit code 0 gives TRUE, while a nonzero code or an IOException gives FALSE, with root_status set to 1 or -2 to match.